The auth tests only walk one role's profile form end to end. Nothing exercises the company form or the driver form, so nobody checks that they demand emergency contacts, a city and a work mode before submitting. Nothing checks what they save either: the company's dispatch type and role type, or the driver's driving years, working mode, outside-work choice and contact. I want tests that fill these forms the way a user would and confirm both the validation toasts and the stored profile fields. The confirm-button tap in the existing truck picker step should also be made reliable.

Right now the role test drives the form inline. It clicks `tvContacts`, feeds an `ATAddContact` result back through `receiveResult`, and opens the city dialog by clicking `tvCity`. There it waits for "山东省" in `provinceList` and "济南市" in `cityList`, taps both and confirms. It then sleeps 510 ms before clicking `btn_commit`, because the app apparently ignores a second tap that comes too soon after the first. The company form (`ATAddCompanyInfo`) and the driver form (`ATAddDriverInfo`) will need the same steps, and copying that block three times would be fragile.

So I'll pull the steps into private static helpers and have the existing test call the city and commit ones. `addContact(form, name, mobile)` opens the contacts screen, fills `etName1`/`etMobile1`, confirms, and hands the result back to the form. `pickCity(form)` is the dialog sequence. `commit(form)` is the 510 ms pause plus the click. Both `pickCity` and `commit` idle the main looper at the end, so posted work is done before the next assertion. That matters most for the toast checks and for the request that fills `roleFill`. I could have added a shared base activity helper or a page-object class. For one test file, static helpers that take an `Activity` are enough.

The company test reaches the form through the real route: `ATSecurity`, then `layoutRenzheng`, then `startNext`. It taps commit with nothing filled and expects "请添加紧急联系人". It adds a contact, taps again and expects "请选择所在城市". Then it picks the city, selects `radioSelf` and commits. Against the fake server it checks three things: `emerContactOne` is "钱多多,13900000202", `distrType` is "2", and `type` is 2. The order of the two toasts is pinned on purpose. The form should report the missing contact before the missing city.

The driver test launches `ATAddDriverInfo` directly. It adds a contact, types 8 into `tvDriverYears`, and opens the road dialog with `tvTraffic`. That dialog may not show at once, so the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then clicks "高速" inside `ll_select_list` and confirms with `tv_select_confirm`. Committing at this point should give "请选择工作方式". After that the test selects `radioLong`, `radioOutNo` and `radioTruckYes`, picks the city, and commits. The saved values should be `driverAge` "8", `working` "1", `workOutside` "2" and the contact string. I'm assuming those radio buttons map to 1 and 2. The test is what pins that mapping down.

Several of these steps depend on timing. Each validation commit runs through the helper, so consecutive taps are spaced 510 ms apart and the debounce won't swallow them. The truck picker in the existing auth flow has the same problem. Its `btnConfirm` comes right after the row taps, and it probably runs through the same debounce. I'll add the 510 ms sleep before that click too. I'm not adding one before the road dialog's confirm. If that turns out flaky, it needs a look.

Each test needs its own phone number (13900000103 and 13900000105) so the two users' server state can't bleed into each other. `latestToast()` has to return the most recent toast for those assertions. I'll also confirm the existing helper behaves that way.